On the automotive "About" settings screen, the "Device id" row shows the SDK version, and the SDK row below it shows the device id. Each row should show its own value, so users and support staff can read the correct device identifier and engine version.

In AboutSettingsFragment, the item titled with settings_about_device_id_lbl takes its subtitle from getPresenter().getSdkVersion(). The next item, titled with settings_about_sdk_lbl, takes getPresenter().getDeviceId(). The two subtitles are simply crossed. The fix is to swap the two presenter calls and leave the titles, the onClick on the device id row and the item order alone. Relabelling or reordering the items would change what the user sees in a way nobody asked for.

Nothing pins this down today. The existing test in CarSettingsTest opens the "Version" screen and taps it ten times but never checks the row contents. I'll wait with AppHarness.idleUntil until "Device id" appears, since the list may render asynchronously. Then I'll assert that the first six texts pair "Version" with "1.0", "Device id" with the id from Application.getInstance().getAppComponent().deviceIdProvider(), and "Engine" with "sans-serif". Those expected version and engine strings are probably what the test environment produces, so they're worth double-checking against the presenter.